The item checkbox listener still calls the hours-and-minutes-to-seconds helper and the activity's POI-checked callback under their old names. Those APIs are being renamed across the project, so this listener has to follow or the build breaks. Ticking a POI should behave as it does today.

When a box is ticked, the rest switcher is non-empty and the ratio switcher's string is empty, the listener turns the two switcher numbers into a time through `InCityUtils.hoursMinutesToSeconds`. If that time is zero or negative, it quietly unticks the box. Otherwise it marks the position in `selectedPois` and calls `updateState`. In every case it ends by passing the POI id and `isChecked` to `planTravel.setPoiChecked`. Both the helper and the activity method are getting new names, `HMToSecond` and `sendPoiAction`. I could keep the old names as thin wrappers, but then two names would exist for one thing. I would rather update every caller.

The same helper is used by `IntelClickListener` and twice in `InCityViewRecFg`, so those call sites change along with this one. The arguments and the `time <= 0` handling stay exactly as they are. I still need to confirm that `sendPoiAction` takes the same id and boolean and does what `setPoiChecked` did. A test should pin down two things. A positive time records the position and forwards the id with `isChecked`. A non-positive time leaves the box unticked.